When a history entry has been played more than once and I delete it, every matching copy disappears from storage, but the history list's count drops by only one. The list then shows the wrong number of items until it reloads. After a delete, the count should go down by the number of rows actually removed.

Today the delete handler in HistoryAdapter builds a query over HistoryServerDTO. The query matches on m_cat, b_base, b_bin, b_start, n_file, f_file, c_file and one more field. It then deletes every matching row in a single transaction, so duplicates go together, and then it runs total_size-- before notifyDataSetChanged(). That decrement assumes exactly one row went away. Whenever the query matches two or more rows, total_size stays too high and the refresh reports stale items. The simplest fix uses the size of the query's result. I capture findAll().size() as removed and subtract that from total_size, still before notifyDataSetChanged(), so the refresh sees the right figure. I would rather not recount the whole table afterwards, because total_size probably comes from filtered category logic that I would have to copy.

Edge cases: for one match removed equals 1, the same as before. A zero-match case would leave the count unchanged, which is correct. A test should insert two identical entries differing only by id and date, delete one from the list, and check that getItemCount drops by two and no m_cat "14" rows remain.